The detail viewpager misbehaves when its backing list changes. After the list is modified and the adapter is notified, the old pages stay on screen or the wrong page gets removed. Glide clears targets that belong to whatever item now sits at that index. A late blurred background can also land on the wrong page. Pages should always reflect the current list.

In destroyItem the adapter currently looks everything up by index. It removes mList.get(position).view from the container and clears Glide on that entry's imageView and bgView. Once the list has changed, that index may point at a different item, or at nothing, so the wrong view is detached and the wrong loads are cancelled. The adapter also does not override getItemPosition, so PagerAdapter's default probably keeps existing pages after notifyDataSetChanged. The async callback in instantiateItem has a similar problem: it reads mList.get(position).bgView only when the callback runs, so by then it may resolve to another item's background view.

The fix is to work from the object the pager passes in, which is the page view that instantiateItem added. I detach that view and find its two ImageViews by id, iv_detailvpageitem_img and iv_detailvpageitem_bg, then clear Glide on them. I need to check that instantiateItem returns the page view and not something else, or the cast breaks. Returning POSITION_NONE from getItemPosition forces every page to be rebuilt on notify. That costs some reloads but is simple and correct. In instantiateItem I capture bgView up front, the same way imgView is already captured. A test should change the list, notify the adapter, and check that the shown pages match the new data and that no stale background appears.